The order-related screens have no test coverage for two behaviours users depend on. On My Orders, reached through "Manage orders" on the fifth menu tab, the "My orders" and "My returns" titles should switch which list is visible. The cashback, order details, exchange order and return order screens should each show their own message. Today a regression in any of these would go unnoticed. Tests that fail if either behaviour breaks are wanted.

MoreJobsTest already follows the user through the More tab into the order screens. It opens MyOrdersActivity, clicks the return and exchange options, and checks which activities start. Nothing checks that the two titles on MyOrdersActivity actually toggle the lists. I plan to click "Manage orders" from openTab(4) and confirm that both "My orders" and "My returns" appear in visibleTexts of the decor view. Then clicking "My returns" should make layout_returns shown and layout_orders not shown, and clicking "My orders" should reverse that. Checking both directions matters, because a toggle that only works once would pass a one-way check. isShown is the right test here since it also takes parent visibility into account. I need java.util.Arrays to build the expected title list.

For the message screens I want no navigation at all. I'll build each activity directly with Robolectric.buildActivity(...).setup() and check that the text of its string resource (cashback_message, order_details_message, exchange_order_message, return_order_message) is visible. Two parallel arrays in one loop keep this short. A failure won't say which screen broke, though the index is easy to find. These activities may need intent extras to lay out properly; setup without extras should still show the static message, but I'll confirm that when running. The javadocs of a few other test classes also begin with an unclear short prefix such as "J4:", which I'm dropping so each starts with plain prose.